When the FAQ link is opened from the push notification history screen, only the bare URI of the mapped deep link is passed on, and the rest of the mapping result is dropped. The collector should receive the full mapped request so it can handle the link correctly.

Right now openFaqLink builds a PortalDeepLinkWebView for the FAQ detail address with a null second argument and runs it through ContentTypeMapper.map. It then calls getUri() on the result and wraps only that URI with requestOf before emitting it on viewModel.refreshEvents. Nothing is opened in this function. The trouble is that reducing the result to getUri() throws away whatever else the mapper works out, so whoever collects refreshEvents would have to map the link again. The getUri/requestOf pair also probably no longer matches the event type that refreshEvents expects. That would fit the other collectors, which are being brought in line with the current view model members.

I'd rather keep the mapped result whole and wrap it in the request type that refreshEvents carries than keep extracting the URI. The collector then works with the same value the mapper produced. I also need to check two things: whatever consumes refreshEvents should accept the wrapped request, and any remaining callers of requestOf need to be found. A test should pin down that one call emits exactly one event. That event's wrapped request should equal ContentTypeMapper.map for that same PortalDeepLinkWebView, with the null argument carried through unchanged, and no navigation should happen inside the function.